When someone registers a new account by setting a password, the app opens the main screen, but the new user is not logged in. They then have to log in again by hand. Registering should log the user in straight away, with the same session state a normal login gives.

In PasswordActivity, net4registerSuccess gets the new USER from the server. It builds an Intent for EcmobileMainActivity, puts the user in as an extra, and starts it. Nothing records that user as logged in, so LoginUtils.isLogin() still reports false afterwards. The main screen only gets the user through the intent extra. The login path probably registers the user through LoginUtils, and registration skips that step. The fix is to call LoginUtils.addLoginer(user) in the success callback before starting the main activity. That reuses the existing session bookkeeping instead of having the main activity read the extra and set up state itself.

The test should pin down that session state really changes. In the third-party registration flow, the earlier step has already logged someone in. So the test must first call LoginUtils.exitLogin(). Without that, isLogin() would pass whatever registration does. After registering, when EcmobileMainActivity starts, it should assert LoginUtils.isLogin() is true.